The download screen's server settings panel, and the card and section content it hosts, talk to the Compose runtime through short, unclear names. Examples are a composer type `L.r`, calls like `U`, `K`, `e0` and `r(false)`, and theme lookups such as `Y1_2.a` with fields `.h` and `.l`. Nobody can tell which group is being opened or closed, what is remembered, or which text style or colour is used without cross-referencing. Please make this code read in terms of the standard Compose runtime and Material 3 names, with exactly the same UI and behaviour.

Right now `ServerSettingsPanel.j` casts its composer argument to `L.r` and drives it through short-named members. `A()` decides skipping and `P()` skips to the group end. `U(key)` and `r(false)` bracket replace groups, `K()` and `e0(...)` read and write remembered slots, and `g`/`i` are change checks. The layout node is built with `Y()`, then `m(factory)` or `h0()` depending on the field `O`, and is closed with `r(true)`. The title and subtitle read a typography local `Y1_2.a` and pick fields `.h` and `.l`. The subtitle colour comes from field `.q` of a colour-scheme local. The comments have to explain all of this because the names don't.

The same problem shows up in `ComposeSlot`, `SectionContent`, `ContentBuilder` and other files that share this pattern. I want them to agree, so I'm changing them together. The mapping has to stay one-to-one: `Composer.getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and `endNode`. The empty sentinel `L.m_2.a` becomes `Composer.Companion.getEmpty()`. Theme access goes through `TypographyKt.getLocalTypography()` with `getTitleMedium()`/`getBodySmall()`, and the colour through `ColorSchemeKt.getLocalColorScheme()`. I read `onSurface` through a small shared `ColorSchemes` accessor so every file resolves that colour the same way. I'll rewrite the comments to use the new names so they stay true.

I'm not touching the remaining unclear helpers: `L.d_2.U` setters, `L.d_2.N` state creation, `L.Y0_2`/`L.d0_2`, the modifier and layout classes, and `T1_2.b`, `f1_2`, `I.S0.a`. Renaming them at the same time would widen the change a lot and mix risk in. The goal here is a faithful rename of the composer and theme surface only.

Several details need care. The applier guard moves from `instanceof L.e_2` to `instanceof Applier`. That only keeps the same behaviour if `L.e_2` really is the applier type this composer carries. Otherwise the check becomes looser, so I need to confirm it before settling on it. The non-short-circuit `|` in `callbackChanged` and `actionChanged` must stay `|`. Every check has to run on every pass so the change-tracking slots stay aligned. Each `startReplaceGroup` must still pair with `endReplaceGroup` on every path, including an empty platform list, where the outer pair still opens and closes. The node must still end with `endNode()`, not a replace-group end. The bit masks (`& 19 != 18` here, `& 17 == 16` in the card slots, `& 3 != 2` in `ContentBuilder`) stay exactly as they are. The hash write is still guarded by `getInserting()` or a mismatch with `rememberedValue()`.

For theme values, I need `.h` to really be titleMedium, `.l` bodySmall and `.q` onSurface. A wrong guess would quietly change font size or colour, so I'll confirm each against the Typography and ColorScheme field order before settling them. All other files that consume these locals need the same confirmation.

A Compose UI test should pin down that the panel renders the emulator-mapping title in the titleMedium style. It should show the subtitle in bodySmall at 0.6 alpha of onSurface, and show one text field per platform. It should also check that text typed into a field survives recomposition while that platform's stored package stays unchanged, and that the field resets when the package changes. A last check is that the action button still invokes the view model callback after `onClick` or the view model instance changes.